The test for resetting a known user's password only waits for the request button to be enabled again. That also happens when the request fails, so it cannot tell success from failure. It should check what a user sees on success, which is the reset dialog closing.

Right now resetPasswordOfAKnownUserTakesTheSuccessPath keeps the DialogFragment that requestReset returns. It waits until the acb_dlg_reset_password_request view inside that dialog is enabled, then checks the store for a passwordResets entry whose userId matches the account. The button is probably enabled again once any response arrives, error or not. So the wait proves only that the round trip finished, and the success claim rests entirely on the store assertion. I want the wait itself to follow the success path: on success the dialog is dismissed. I will rename the test to resetPasswordOfAKnownUserClosesTheDialog. I will also stop holding the returned dialog, since nothing else uses it.

The new condition is that activity.getSupportFragmentManager().findFragmentByTag("LoginFragment") is null. The dialog probably lives under that tag, but I still need to confirm the tag it is shown with. One edge case: if requestReset came back before the fragment was added, a null lookup would pass at once. I need to check that requestReset waits for the dialog to appear first. The store assertion stays as it is, inside the synchronized block.